The news list's view model no longer fits the screen it feeds. The screen's content, drawer and body are being moved out of the activity into shared composables and content that read plain fields, and those expect the same shapes the other news lists use. They want the drawer's categories as a loading/success/error result (keeping the shown entries during a refresh), the chosen category as an observable request, and the articles as their own result. The first category to show should be picked by the screen once the categories arrive, honouring the intent's category id, not forced by the view model.

Today NewsListViewModel holds categoriesResult, a selectedCategory of the API's NewsCategory type, newsResult carrying the article pages, and a request flow that is really just the last page number. When loadCategories finishes, it picks a category itself: the one matching requestedCategoryId, else the first, and only if nothing is selected yet. The old activity body collected these flows directly, so the names and types suited only that inline Compose code.

The new screen reads its state differently. The drawer sheet takes a ResultState of NewsCategoryEntity plus a selected entity, and the load effect watches a request state and a news state, choosing the intent's category, else the one at a given index, else the first. So the meanings shift. newsResult becomes the drawer's entries. request becomes the chosen category, wrapped in a SourceSelection. The articles move to sourcesResult. The page counter drops to a private var, since nothing outside needs to watch it. These fields are read from Java, so categoriesResult, newsResult, selectedSource and sourcesResult get @JvmField instead of going through getters.

For newsResult I could keep a second MutableStateFlow and set it in loadCategories next to categoriesResult. But then two sources of truth could drift. Deriving it from categoriesResult with map and stateIn, started Eagerly with LoadingState(null), keeps it in step and gives an initial value at once. Loaded maps to SuccessState and Refreshing to LoadingState, both carrying the entities. Failed maps to ErrorState with no data, and Loading to LoadingState(null), which the drawer shows as a spinner. selectedSource is derived from request the same way, so the drawer can mark the chosen entry. Because the categories stay internally typed, each one becomes a NewsCategoryEntity built from its id and name.

Auto-selection has to leave loadCategories. The effect now decides, and doing it in both places would select twice and load page one twice. requestedCategoryId stays on the view model for the effect to read. select now takes an entity. It sets request, clears items and resets page. loadNextPage captures the selection and the next page number before launching, and when the result comes back it only writes sourcesResult if request still equals that selection. That keeps pages from a category the user has already left out of the list. One edge case is choosing the same category again. If SourceSelection is a data class, the new selection compares equal to the old one, so a late page from before the reset could still be appended. That probably needs a look. toggling follow now writes SuccessState to sourcesResult rather than newsResult.

Other pieces move with this. The activity loses its inline setContent body in favour of the shared content and gains a nativeAdProvider field. The UI file adds NewsDrawerSheet, NewsNavigationDrawer and NewsListScreen. Anything else that read selectedCategory, the old newsResult or request as an Int will need updating, which is worth a project-wide search.

A test should cover the mapping of each NewsCategoriesState into newsResult, including that a refresh keeps the entries. It should check that loadCategories alone leaves request null, and that select followed by loadNextPage asks the repository for pages 1 and then 2 of the entity's id. It should also pin down that a result arriving after switching to another category does not touch sourcesResult.